The hand-written interop wrappers in the runtime, such as stream_utils, map_utils and configurable, are cluttered with redundant code. They downcast internal value classes to their public API interfaces before passing them on, for example TypedescValue to BTypedesc, MapValue to BMap and StreamValue to BStream. In a few places they add a temporary local that is used only once, or cast an object to the type it already has. The result is extra imports and noise that hide what each wrapper does. Please clean these wrappers up so they read plainly, with no change in behaviour.

Each wrapper method in stream_utils takes internal runtime values such as TypedescValue, MapValue and StreamValue. It forwards them to an implementation class like SetNarrowType, Construct or GetCompletionType, then passes the result through TypeChecker.checkCast. Before forwarding, the code casts each argument to a public API interface: (BTypedesc) typedescValue, (BMap) mapValue, (BStream) streamValue. The internal value classes are probably declared to implement those interfaces. If so, the casts are widening conversions that the compiler already does for free, and they only add imports and line noise.

I still need to check that TypedescValue really implements BTypedesc, MapValue implements BMap and StreamValue implements BStream. If any of these casts were a real narrowing, dropping it would break compilation, not behaviour, so the build will tell me. A compile error after removal means that cast stays. A successful build means it was redundant. There is one catch with overloads. If a target method had overloads taking both the internal and the API type, removing the cast could change which one is chosen. I should look at SetNarrowType.setNarrowType, Construct.construct, GetCompletionType.getCompletionType, GetIteratorObj.getIteratorObj and the others to make sure each has a single signature. Probably they do.

In getFilterFunc and getMapFunc there is a local `io.ballerina.runtime.api.Module module = m0.m0;` that is used exactly once, when building the BFunctionType. Inlining m0.m0 into the constructor call removes the fully qualified type name and the extra line. The function type is built the same way as before: one Parameter of Type.get(), return type PredefinedTypes.TYPE_BOOLEAN or Type1.get(), and flags 33L. In $construct_iteratorObj the iterator is a $EmptyIterator, and casting it to BObject before calling "$init$" and before returning is pointless if that class already is a BObject. The return type already declares BObject, so returning iterator directly is enough, assuming $EmptyIterator is a subtype as it appears to be.

Once the casts are gone, the imports for BMap, BStream and BTypedesc in stream_utils become unused and should go. BObject is still needed because it appears in the construct signature, the return type of $construct_iteratorObj and probably elsewhere in the file. The same pattern exists in map_utils, where createRecordFromMap casts to BMap and BTypedesc. It also exists in configurable, where hasConfigurableValue and getConfigurableValue cast to BTypedesc. Those should get the same treatment, with their now-unused imports dropped, so the wrappers stay consistent.

I considered the opposite direction: changing the wrapper signatures to take the API interfaces. That would ripple into whatever generated or reflective call sites bind to these exact signatures. The cheaper and safer step is to leave the signatures alone and remove only the redundant conversions inside the bodies. The outer checkCast calls on results are a different matter. They narrow the returned API types to internal classes and enforce the Ballerina type, so they stay as they are. The try and catch structure for ErrorValue and StackOverflowError also stays untouched.

A test mainly needs the existing behaviour to hold. Streams still need to construct, iterate, filter and map correctly. setNarrowType and createRecordFromMap should still produce values of the expected types. Configurable lookups with a typedesc should still return values or errors as before. A clean compile with no unused-import warnings is the main check. The existing lang-lib tests covering streams, maps and configurables should then pass unchanged.